In this file, `tasks.TaskWaiter` is imported under the alias `FirestoreLogging`, which is misleading: the call that waits for a Firestore task reads as if it were logging. Callers should see the real type name so the code says what it does.

SqfliteTask imports tasks.TaskWaiter under the alias FirestoreLogging. In the block that gets the Firestore instance from FirestoreRegistry.getFirestore(target), it calls FirestoreLogging.await(firestore.i()), registers the instance, and calls callback.success(null). The alias hides the fact that this is a blocking wait on a task, not a logging step. Other files in the same cleanup drop similar aliases, including the same TaskWaiter alias, so I'll make this import match.

The fix is to import TaskWaiter without the alias and call TaskWaiter.await at the one use site. I'm choosing that over keeping the alias under a better name, because the plain class name is already clear and matches the other files. Behaviour stays the same, since the alias and the type were always the same class. I still need to check that no other reference to FirestoreLogging remains in this file, or it won't compile. No new test is needed. The existing path, where registration happens only after the await returns and an exception goes to the catch, should still pass.